The splash screen does not use HomeActivity's own intent to open the home screen. It builds one from the class name as a plain string, and a comment says this is only until HomeActivity is part of the build. HomeActivity is now in the build, so the splash should get its intent from HomeActivity directly and keep the action and flag handling it layers on top. The home screen's preference-change handling and drawer-item clicks should also go through the app's shared listener classes, not inline lambdas. Behaviour must stay the same: a new user name still shows in the drawer header, and tapping a drawer item still records it and closes the drawer.

Right now `buildLaunchIntent` in the splash activity creates a bare `Intent` and calls `setClassName` with the fully qualified HomeActivity name. Because it is a string, nothing checks it at compile time, and it skips `HomeActivity.Companion.newIntent`, which is the intended way in. The comment next to it says this was temporary until HomeActivity was in the build. In HomeActivity itself, the username `OnSharedPreferenceChangeListener` and the drawer's `(View) -> Unit` click handler are inline Kotlin lambdas. The rest of the app wires these through its own listener types: `app.PreferenceChangeListener` and `o.HomeClickListener`, which takes an `o.UnaryFunction<View, Unit>`.

The splash calls `HomeActivity.Companion.createIntent(context)`. I will add `createIntent` to the companion as a thin alias for `newIntent`, so both names return the same intent. For the preference path, `PreferenceChangeListener(this)` probably calls back into HomeActivity with the activity, the preferences and the key. I need to check that signature. I will move the body of the old lambda into a companion function, `onPreferenceChangedStatic(activity, preferences, key)`, marked `@JvmStatic` so the listener class can call it without going through `Companion`. Its logic stays the same: only the `"username"` key does anything. When `UserPreferences.hasUserName()` is true it shows the stored name; otherwise it shows the result of the same `UserPreferences.dispatch(...)` call as before. Both `binding` and `header` are still accessed null-safely, and a null key matches nothing.

For the drawer, `HomeClickListener` probably needs a `UnaryFunction` and not a Kotlin function type. So `onMenuItemClick` becomes an object implementing `UnaryFunction<View, Unit>` with the same body: set `drawerItemId = view.id`, then close the drawer toward `GravityCompat.START`. Each of the five views gets its own `HomeClickListener` wrapping that single object: the header root, devices, reminders, help and settings. I will also add a `@JvmStatic handleClick(action, view)` that just invokes the action. That is probably what `HomeClickListener.onClick` calls into, and I need to confirm that too.

I could keep the lambdas and adapt only the splash. But then HomeActivity would be the one screen with its own listener wiring, and the listener classes could not reach its logic. The static companion entry points keep the logic with HomeActivity while the listener classes stay simple. One edge case is the listener's lifetime: it is now a class instance, so registration and unregistration must still use that same `preferenceListener` field, and I need to check where that happens. I also have to confirm that `PreferenceChangeListener`, `HomeClickListener` and `UnaryFunction` exist with the constructors I assume.

A test should pin down three things. First, the splash's launch intent targets HomeActivity and still carries the action and flags the splash adds. Second, changing the `"username"` preference updates the header text, with the fallback used when no name is stored, while other keys leave it alone. Third, clicking each of the five drawer views sets `drawerItemId` to that view's id and closes the drawer.